The activities in this app cast every `findViewById` result to its widget type by hand: `(Toolbar)`, `(EditText)`, `(Spinner)`, `(Button)`, `(TextView)`, `(ListView)` and `(RecyclerView)`. The lookup is generic now and infers the type from the assignment, so these casts are redundant. They add noise and draw lint warnings. I want the casts gone throughout, starting with the job search screen, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In `JobSearchActivity.onCreate`, each lookup is cast explicitly: the toolbar, the job-name and company `EditText` fields, the five spinners (job type, aimag, sum, gender, sector), and the search button. The target type is already fixed by the field or local variable declaration. With the generic `findViewById` signature, the compiler infers the return type from the assignment, so each cast repeats that type and only adds clutter and a warning. That generic signature probably comes from the SDK or support library level the project already builds against. I should confirm that before relying on it.

My fix is to delete each cast and leave the assignment alone. I could switch to view binding or another lookup helper, but that would touch layouts and build configuration for no functional gain. Plain cast removal is the smallest step that clears the warning. The same pattern appears in `RestListActivity`, `JobOfferActivity`, `JobSeekerActivity`, `NewsDetailActivity`, `JobDetailActivity`, `StatisticActivity` and `DivisionActivity`, and I'll apply the identical edit in each so the codebase stays consistent. A few places in `JobDetailActivity` have a stray double space before the cast, and those get normalised too.

The edge case is a declared type that doesn't match the actual view in the layout. Before, that failed at the explicit cast. After, it fails at the implicit checked cast the compiler inserts. The runtime result is the same `ClassCastException`, so behaviour is unchanged. There is nothing new to unit-test. A successful build plus launching each screen without a crash is not enough to confirm that every inferred type still matches its layout, because a mismatch in `JobDetailActivity.setData` ends the method inside its try block instead of crashing.